The Parcelable code in PacketData is hard to read. Parameters have meaningless names like `i`, and the last boolean in the parcel constructor is read through a stray temporary flag, while every other boolean is read directly. Please tidy this so the code is easier to follow and maintain. The parcel layout and behavior must stay exactly the same.

The parcel constructor reads mIsPushPacket through mHasClientInfo as one byte each, using `parcel.readByte() != 0`. mNeedLogin is the exception. It goes through a local `z` that is declared up front as false, set to true inside an if when the byte is non-zero, and then assigned. The result is the same, but the detour makes a reader wonder whether something special happens there. I'll write mNeedLogin the same way as its siblings and drop `z`. The read stays one byte in the same position, so compatibility with writeToParcel is kept. That matters, because the comment there warns that both sides must agree on order.

I'll also rename the `int i` parameters to `size` in the CREATOR's newArray and to `flags` in writeToParcel. These are the names the Parcelable contract uses. Both are local renames with no effect on callers. Nothing else needs to change. A round-trip test that writes a PacketData with each boolean in both states and reads it back would confirm that mNeedLogin and the other fields come through unchanged.